The package installer service code does not read cleanly against the Thrift protocol library it is written for. Protocol and message calls use cryptic one-letter names (P, Q, o, p, t, f and so on), and message and field parts are read as .a, .b and .c. It also relies on Thrift types it never imports. It should build against the normal, named Thrift API, with the client overrides and factory type matching the interfaces the rest of the package is moving to. Wire behaviour must not change: same messages, same sequence-id checks, same error handling.

Today the client stub, the Processor and the four args/result structs all talk to TProtocol through one-letter methods. The output side uses P to begin a message, Q to end it, a().c() to flush, and C, T, D, E and V for field begin, string, field end, field stop and struct end. The input side uses o and p to begin and end a message, t and u for struct begin and end, f and g for field begin and end, and s to read a string. TMessage is read through a, b and c, and TField through b and c. TApplicationException is read with b and written with c. The meaning is easy to infer from context, but the names are unclear and will not resolve against the library's own method names. The file also uses TMessage, TMessageType, TField, TType, TProtocolUtil, TProtocolException and TApplicationException without importing any of them.

The fix is a faithful rename to the named Thrift API plus the missing imports. I need to map each accessor correctly. For TMessage, a is the name, b the type and c the seqid. That follows from msg.b being compared to TMessageType.EXCEPTION, msg.c being compared to seqid_, and msg.a being compared to method names. For TField, b is the type, since it is compared to TType.STOP and TType.STRING, and c is the id, since it is switched on. TProtocolUtil.skip already has a readable name here, so it stays as it is. The sibling services in the package are getting the same treatment, and I want this file to match them.

I considered wrapping TProtocol in a local adapter that keeps the short names. It would shrink the change, but it would keep the unclear names alive and split this file from the other services, which are being moved to call the library directly. A straight rename is simpler to review.

Behaviour must not move. The client still pre-increments seqid_ before each call. It still rethrows an EXCEPTION message before it checks the sequence id. It still rejects a mismatched seqid with BAD_SEQUENCE_ID. The getInstalledPackageVersion result still prefers success over ie when writing, and a null packageId or productId still leaves field 1 off the wire. On the Processor side, INTERNAL_ERROR still returns false, UNKNOWN_METHOD still skips the argument struct and returns true, and the TProtocolException path still goes through ExceptionResponder.respond with the message name. CommandUtil.sendCommand at the top of each write stays as it is. I have to check that every writeMessageBegin is paired with writeMessageEnd and a flush, and that nothing is reordered by accident.

Beyond the protocol calls, the client's overrides of getInputProtocol and getOutputProtocol become getPrimary and getSecondary. ClientFactory implements ServiceClientFactory instead of TServiceClientFactory, matching the switch DiscoveryRpc and ActivityEvents are making. The ClientImpl declaration probably needs the same switch that DiscoveryRpc makes from TServiceClient to DualSource, so I still need to look at its implements clause and the InstallException read and write methods. ExceptionResponder and CommandUtil also need a look to confirm their signatures still fit.

A test should run a ClientImpl against the Processor over an in-memory duplex transport. It should cover a returned version, a declared InstallException on both calls, and an unexpected Throwable that surfaces as INTERNAL_ERROR. It should also check that a reply with a wrong seqid raises BAD_SEQUENCE_ID and that an unknown method name yields UNKNOWN_METHOD without leaving the input out of alignment for the next message. A null packageId should reach the server as a null argument, and a null version should come back as MISSING_RESULT.